Several screens check permission request codes, notification ids, stage numbers and preference values as bare integers, such as 1, 2, 6000, 0 and -1. This makes the code hard to read and easy to get out of sync. These values should be named in one shared place so every screen refers to the same meaning.

In TermsActivity, onRequestPermissionsResult switches on requestCode. The only branch is a literal 1, and it calls startRequestLocation when the first grant result is PERMISSION_GRANTED. AlertActivity and ConfigurationLoadingActivity check the same literal for the same location permission request. So the meaning of "1" lives only in comments and depends on every caller agreeing. I want each of these to refer to one named value in the shared Constants class, REQUEST_FOREGROUND_PERMISSION_LOCATION, and to import it here. The same goes for the other magic numbers in the related screens.

Behaviour must not change. The constant has to equal the code the permission request is made with, which is probably 1. It also has to be a compile-time constant, or the Java switch case won't compile. Whatever calls requestPermissions with that code still needs a look so that it uses the same name. The comment about "request code 1" can stay as it is. A test should confirm that a granted result on that code still starts location updates, and that other codes are still ignored.